Two names in SdkInitializer mislead readers. The method called during core-module initialization is named as if it starts a job, but what it does is clean the cache when the host app is the SDK's own package. The flag in runPendingReport is called "valid", but it only decides whether the report runs. Rename both so the names say what they do. Behavior must stay the same.

Right now initCoreModules calls startJobIfAllowed right after refreshAllId. That method checks AppInfoUtil.isSameAsSdkPackage(context) and, if the check passes, builds a CacheCleaner. So its name promises scheduling, but its body does cache cleanup limited to one package. In runPendingReport, the local "valid" is true when withUA is set, or when a settings int (looked up by a decrypted key, default 1) equals 1. It reads like a validity check, but it is really a gate on running the report. I'm choosing cleanCacheIfSameApp and shouldRun for these. The method is public static, so I'll rename it rather than add a wrapper, and keep its signature and call order unchanged.

Because the method is public, other callers in the project probably use startJobIfAllowed. I still need to search for them and update them, including any reflection or keep rules that refer to the old name. A test should confirm that initCoreModules still runs cache cleanup only for the same package. It should also confirm runPendingReport still runs when withUA is true or the setting is 1, and skips otherwise.